On a system made with File > New, the status bar's System Information link opens the details of the system's control sequence. Nothing checks what that dialog shows, and its revision date should read as a date and time rather than as some raw value. I want that path covered: start the application, make a new system, follow the link, and confirm the dialog lists the control sequence's values with the revision date shown as a date and time. That way a regression in how the link opens the dialog, or in how it formats the revision date, gets caught.

The test class so far covers one case. It opens the details dialog of a logic block in a system loaded from its file and checks the release-mode values in the dialog's JTable. Afterwards it calls prepareForHide and dispose on the DialogDetailsContainer, on the EDT, inside a finally block. The status bar's System Information link on a freshly made system goes through a different route, and no test reaches it. The companion tests being written alongside this one already build a new system with NewSystems.make("Plant AHU") after StartedApplication.start(). I'll reuse that setup so this scenario starts from the same state as the connection, logic-block and export-module tests.

I need to find the link reliably. It is a JLabel whose text wraps the resource string SystemInfoDialog.systemInfo in html and underline tags. I'll build that exact text through ResourceManager rather than hard-coding English, and search the CCTApplication frame for a label whose text equals it. A real mouse robot would be fragile in a headless or busy test run, so I'll fire a MOUSE_CLICKED event straight at each of the label's MouseListeners. That has to happen inside TestWindows.later, because the dialog is probably modal and would otherwise block the call. TestWindows.waitFor on DialogDetailsContainer, given that future, then hands the dialog back.

For the check, I rely on the control sequence's view ending with the revision date. I'll read the last column of the last row and assert it matches hours:minutes:seconds followed by more text. That pins the format as a date and time rather than a bare number. I still need to confirm that the row order of that view does put the revision last, and that the year the pattern expects stays correct over time. If the ordering ever changes, the assertion message prints the value read, which makes the failure easy to diagnose.

Cleanup mirrors the existing test: prepareForHide and dispose run on the EDT in a finally block, so a failed assertion doesn't leave the dialog open for later tests. Starting the application and making a system takes longer than a plain file load, so this test gets a 90-second timeout in place of the class-wide 60. The class Javadoc needs a sentence describing the new case. The new imports are CCTApplication, NewSystems, ResourceManager, JLabel, MouseEvent and MouseListener.